The preferences JSON sent with ad requests (age, gender, location) is gated on a personal-data check that can diverge from the SDK's privacy mode. These fields should be left out whenever the user has opted out or is age restricted, with one consistent rule.

When Preference builds its JSON, it runs three guards: age when mAge is not -1, the gender block, and location when mLocation is non-null. Each also asks DependencyProvider's privacy settings isPersonalDataRestricted(). PrivacyPreferences now defines privacy mode as optedOut || ageRestricted. I need to check whether isPersonalDataRestricted covers both conditions. If it doesn't, a user who is only age restricted, or only opted out, could still have age, gender or location sent. Changing all three guards to isPrivacyModeOn() ties this serializer to that single definition, so I don't have to keep a second, similar predicate in sync. The other guards stay as they are: the -1 sentinel for age, the non-null check on location, and the requirement that mGender not be null.

One caveat is that both flags stay false until loadPreferences runs. A serialization before then would still include the fields, so callers' ordering is worth a look. Tests should cover three cases. With optedOut true, age, gender and location must be absent. With ageRestricted true, they must also be absent. With both flags false and values set, all three must be present.